When a user follows several stocks at once, the app sends one buy order per stock, but the follow record is written only when the reply for the last-sent order comes back. Replies can arrive in any order, and whether each order actually succeeded is ignored. So stocks whose orders failed can still be recorded as followed, and a failed last order can drop the record for all of them. The follow record should be written once every order has replied, and only for orders that went through. The user should also be told which stock codes failed.

Right now buyAllStock loops over the selected positions and calls buyStock for each one. It passes isOk, which is true only for the last item. Inside the enqueue callback, onResponse parses the body and reads error_no, but it never uses it. If isOk is true and the body is non-null, it calls followStockPosition with the whole checkData list and clears sbSucceed and sbFailed. onFailure does nothing at all. The record therefore depends on the last-sent order's reply alone. That reply may come back before the others, it may be an error, or it may never arrive through onResponse. Every selected stock gets recorded no matter what its own order did. The two buffers are never written, so they carry no information.

I want to replace the "last one wins" trigger with a tally of replies. Each callback path funnels into one helper, onOrderReply, which gets the position, a success flag and count. onResponse sets succeeded only when error_no parses to 0. Parse errors, a null body and exceptions all count as failures. onFailure reports false too, so network errors still advance the tally. Without that, the batch would never finish. The helper increments a replyCount field and adds a successful position to a boughtList. A failed one has its stock code appended to sbFailed, which finally gives that buffer a use. I could have kept isOk and checked the count in the last reply, but that still races, so counting every reply is the only thing that holds up. I leave the isOk computation in buyAllStock alone. It becomes unused in the callback logic, but removing it isn't needed here.

Once replyCount reaches count, the helper shows a toast listing the failed codes if there are any. It calls followStockPosition with a copy of boughtList only if something succeeded, then resets replyCount, the list and both buffers so the next batch starts clean. I pass a copy because I clear the list right after. I still need to check whether followStockPosition works asynchronously. I'm assuming count is the number of orders actually sent in this batch, and that Retrofit delivers callbacks on the main thread, so the unsynchronized fields and the toast are fine. Both assumptions are probably right, but they need a look. A second batch started before the first finishes would mix tallies. That stays a limitation.

A test should check that no follow record is written until all replies are in, whatever order they arrive in. It should check that only error_no 0 positions are recorded, that onFailure and malformed bodies count as failures and show up in the toast, and that an all-failed batch records nothing. It should also check that the state resets, so a second batch behaves the same as the first.